The abstract product-list base activity still refers to the old names of shared classes: the HTTP callback in the `b` package, the share dialog, the JSON emptiness helper, the preference helper and the share-media helper. The rest of the app is being moved to a consistent naming scheme, with network types under `network` and utilities renamed by purpose. This activity has to follow, or it breaks the build and stays inconsistent with its siblings. Its behaviour must not change, including the signature that subclasses implement to request products.

This base activity drives a paged product list. It keeps pageIndex starting at 1 and pageSize at 10. It builds a share panel from a list of share media plus a ShareBean. Before showing the panel it writes "share" under WX_OPERATE_KEY in preferences. It also holds a callback that parses the "array" from the response into Product objects and either replaces or appends the list depending on loadMode. Every one of those steps goes through a class whose name is being changed across the project. HttpCallback lives in an unclearly named `b` package. ShareDialog, JsonUtils, PreferenceUtils and ShareMediaHelper are the other old names this activity uses.

The sibling activities already show the target names. InstitutionDetailActivity and FoundationDetailActivity import ResponseCallback from `network`, SharePanelDialog from `ui`, and CollectionUtils, PrefsUtils and ShareUtils from `utils`, and VipPageActivity imports SharePanelDialog from `ui` and PrefsUtils and ShareUtils from `utils`. So the job here is to line this file up with that scheme. Nothing in it needs redesigning. An alias or a thin wrapper keeping the old names alive is possible, but it would leave two vocabularies in the codebase, so I'll switch the references directly.

The part that reaches beyond this file is the abstract requestProducts(int, int, callback) method. Its parameter type becomes ResponseCallback. Every concrete subclass overrides it, so each of them must change its signature in the same step, or they will no longer override the method and the build fails. I still need to look at which subclasses exist and update their imports too. The responseCallback field's anonymous class changes its type the same way. Its onSuccess(int, HttpResponse) method has to match whatever ResponseCallback declares. The siblings use new ResponseCallback() in the same position, which suggests the shape is unchanged, but I should confirm that before relying on it.

Each of the other calls keeps its arguments. ShareUtils.getShareMedias(this, true) takes the same boolean that ShareMediaHelper took. The SharePanelDialog constructor takes the context, R.style.dialog, the media list, the bean and the column count 4. PrefsUtils.putString keeps the same key and value. CollectionUtils.isNotEmpty is applied to a JSONArray. That only works if the renamed helper still accepts that type, or a Collection that JSONArray satisfies, and it is worth checking. The null check on shareDialog and the "0"-replaces, "1"-appends logic stay as they are. A response with no data object still leaves the refresh and load-more indicators running, as the existing comment says. That is out of scope for a rename.

No new logic calls for a test; compiling the whole app, subclasses included, is the main check. Beyond that I'd confirm behaviourally that the first page replaces the list and later pages append, and that the empty-array path skips parsing. I'd also check that opening the share panel still stores "share" under WX_OPERATE_KEY and that the dialog still lays out four media per row.